Methods in the menu fragment hierarchy carry numbered names like createSkin2, dispose3, handleEvent2 and refreshMenu2. These say nothing about what the methods do and make overrides hard to follow. They should get descriptive names across all fragments, with no change in behaviour.

In the rewards fragment, refreshMenu2 clears the entries of the ActionListAdapter on pager page 0, rebuilds its menu items and redraws through the pager. It runs when tab 0 is selected. createSkin2 overrides the abstract hook in BaseMenuFragment and returns the gifts tabs skin from DefaultUiFactory. The numeric suffixes are unclear and hide intent. I'll rename the local helper to describe its job, rebuildActionsPage. The skin hook becomes createFragmentSkin, to match the new abstract declaration in BaseMenuFragment.

Because createSkin2 is an abstract override, the rename cannot happen in one file. The base declaration and every subclass (settings, buddy list, inbox, lobbies, channel menus and others) must rename together, or compilation breaks. dispose3 and handleEvent2 need the same sweep, and so does each super call. Callers of the base hook in BaseFragment probably need updating too, which still needs a look. This is a pure rename, so a test only needs to confirm that selecting tab 0 still rebuilds the actions page and that the skin is still created.